Coroutine dispatchers are reached through several unrelated holders across the app, such as AppDispatchers, CoroutineDispatchers, DispatcherProvider, MainDispatcherHolder and T9.Dispatchers. Every launch site should use one consistent dispatcher entry point, so the code is easier to read, search and maintain.

In ExportMergeAudioActivity, the merge job is launched with CoroutineBuilders.launch on the view model scope. It is dispatched through AppDispatchers.background from app.coroutines. Other call sites use different holders for the same concept. TrimClickListener uses CoroutineDispatchers, GarsaTecActivity uses DispatcherProvider, and BitrateLoader and MultiTaskHandler use main-dispatcher holder classes. The view models still call T9.BuildersKt.m directly. The builder already lives in app.coroutine.start, so the dispatcher holder belongs next to it. I am standardising on app.coroutine.start.Dispatchers with its background, Main, IO and Default members.

In this file the only change is the import and the qualifier on the background argument. The scope, the MergeAudiosJob, and the trailing flag of 2 stay exactly as they are. I keep the call shape and do not rewrite anything into a different launch style, so behaviour stays identical. The other call sites move to the same holder. Wherever a local variable's static type was a concrete scheduler or reporter class, it becomes CoroutineDispatcher. A test, or at least a build check, should confirm the merge still runs off the main thread and that no references to the old holders remain.